The class that runs the startup diagnostic checks is called DataManager. That name hides its job: it holds the reminder schedulers, the permission state and the device context that the checks read, and it runs them via submitList. It should carry a name that says it is the startup diagnostic, so readers of the check code know what they are dealing with.

Today NotificationCheckFunction keeps a DataManager as its owner and gets it through the constructor. CheckActionFunction and the LambdaDispatcher branches do the same: they cast the captured owner to DataManager to reach its context and permissions. The class's own doc comment already says it is the startup diagnostic, that it holds what each check reads, and that its submitList runs the checks. The name DataManager tells a reader none of this. Some callers also import it from different packages (app.data versus app.sync), which makes it harder to follow.

A rename to StartupDiagnostic fixes the mismatch, and it changes no behaviour. In this file I update the import, the field type, the constructor parameter and the assignment. Every other place must follow: the PrayerViewModel field, the submitList helper and its comments, and the casts in CheckActionFunction and LambdaDispatcher. Otherwise a stale cast would fail to compile. The existing diagnostic tests should pass unchanged. A compile plus one run of the notification check is enough to confirm it.